In the pause dialog's dismiss animation, the constant that drives each button's tween type 4 is named `offscreenX`. Going by that name, a reader would expect an x-position that sends the buttons off screen. The name gets in the way of anyone maintaining the animation. The constant should carry a name that says what the value means, and the animation should behave exactly as it does now.

In UiDialogPauseWorld the dismiss animation pushes two tweens per button. Tween type 1 targets `getX() + tweenDistance`, which is the horizontal slide. Type 4 targets the constant `offscreenX`, which is 1440. The horizontal move is already handled by type 1, so type 4 is probably rotation. 1440 would then be four full turns, which fits a spin as the buttons leave. The name `offscreenX` says something false about the value and invites someone to "fix" it by using it as a position. Renaming it to `spinAngle` makes the intent plain. Other files in the same cleanup give methods and variables names that match what they actually do, so this rename follows the same approach.

This is a pure rename. The value stays 1440. The three tweens for resumeButton, replayButton and homeButton keep the same duration, `slideDuration`, and the same `Quad.OUT` easing. I still need to check the button entity's tween accessor to confirm that type 4 really means rotation before I settle on the new name. No test should change behaviour. At most, a check could pin that the pause dialog's exit animation is unchanged.